Several methods in DataConvert assign a value to a local variable only to return it on the next line, for example a freshly built GregorianCalendar, a packed int, or a formatted time string. Static analysis flags these, and the noise makes the helpers harder to read. They should return directly, with identical behaviour.

Three spots in DataConvert assign a result to a throwaway local and then return it. One builds a GregorianCalendar from the six parsed fields, one ORs four masked bytes into an int, and one formats a Calendar through calendar2BTime2. Each local is used exactly once, right after it is assigned, so it adds nothing. The same pattern shows up in the other bTime-to-calendar method, in InstrumentalIntensity.getA05FromIntensity and in MediaUtil.getSelectImageIntent, and I'm tidying those the same way so the cleanup is consistent.

Returning the expression inline keeps evaluation order and types the same. The (float) cast and the month - 1 offset stay exactly where they are, and the constructor comments still apply. I'm not touching the surrounding parsing or byte masking. Any existing tests that round-trip bTime strings and byte arrays should still pass without change. If coverage is thin, a test pinning a known timestamp to its calendar fields, with milliseconds at 0, and a known four-byte value would be enough.